The day schedule lists only the user's own events and their courses' class times. Events from the device calendars the user has linked never appear on a day, so the timetable misses appointments the user already keeps on the phone. Each day should also show the linked device calendars' events that overlap it, including all-day events and zero-length ones. Calendars the user has unchecked should stay hidden.

Today DaySchedule builds a day from two sources. The first is the user's events, with a recurring event placed on each matching weekday between its first and last day. The second is the class times of the user's courses on that weekday while the time or its calendar is active. Device calendar events never reach this code. The snapshot will now carry them through getDeviceEvents, read by the builder with the unchecked calendars and the app's own synced events already filtered out. So DaySchedule only has to add one more loop after the course times and map each CalendarEvent to a ScheduledEventInfo of type EVENT_INFO_TYPE_SYSTEM_CAL_EVENT. It uses the event id, title and description, the user-event colour, and allDay == 1 as the all-day flag. I need the CalendarEvent import and a class comment that mentions the new source.

The overlap test needs care. The end is clamped to at least the start, so a malformed end before the start does not drop the event or invert it. An event counts for the day when it starts before dayEnd and either ends after dayStart or is zero-length and starts inside the day. Without that second case, a point event at midnight would vanish. A test should pin down a multi-day event showing on each day it touches, and an event ending exactly at dayStart being left out. It should also check that a zero-length event at dayStart is kept and that an inverted end is clamped.